The wizard fragment that lists cinemas for a chosen film does not compile. Its imports and declarations name nested interfaces such as the next-action provider, the collapsing-toolbar fragment and manager provider, and the filters-ready listener with a `$` in the type name, which does not resolve in source. Its fields carry an `@Injected` annotation from an `unnamed` package that the dependency injector does not recognise. The fragment should build against the project's real types and libraries, and its dependencies should be injected by the same framework the other wizard screens and adapters use.

Right now `WizardFilmFirstFragment` imports `VistaAdapter$INextActionProvider`, `ICollapsingToolbarManager$ICollapsingToolbarFragment`, `ICollapsingToolbarManager$ICollapsingToolbarManagerProvider` and `IFilterableActions$IFiltersReadyListener`, and uses those spellings in its `implements` clause, in a field type and in the `setFiltersReadyListener` parameter. A `$` is a legal identifier character, but the compiler will not treat `Outer$Inner` as the nested type `Outer.Inner` in source, so none of these resolve. The six dependency fields (`navigationController`, `orderState`, `mFilmService`, `stateMachineActions`, `collapsingToolbarManagerProvider`, `collapsingToolbarUtils`) are marked with `unnamed.Injected`. It is unclear what that annotation is, but the injector will not act on it, so even if the file compiled those fields would stay null.

For the nested types I import the outer type and qualify the nested interface with a dot: `VistaAdapter.INextActionProvider`, `ICollapsingToolbarManager.ICollapsingToolbarFragment`, `ICollapsingToolbarManager.ICollapsingToolbarManagerProvider`, `IFilterableActions.IFiltersReadyListener`. I could import each nested interface directly by its dotted name and keep the short simple names in the body. Qualifying them at the use site instead makes it obvious which outer type owns each interface, and that matters here because `IFilterableActions` is both implemented directly and the home of the listener type. Replacing each `$` import with an import of its outer type does leave `ICollapsingToolbarManager` imported twice and `IFilterableActions` imported twice. Duplicate single-type imports of the same type are ignored by the compiler, so this is harmless. They could be collapsed later.

For injection I switch to `com.google.inject.Inject`. That matches what the ticket-selection fragment and the session and alternate-item adapters are moving to, where `unnamed.Inject` and `unnamed.Inject2` are being replaced the same way. Keeping one annotation across the wizard avoids a mix where some fields are silently skipped. Guice injects private fields, so the fields marked `private` need no visibility change. `navigationController` stays package-private as it is. I still need to confirm that this fragment is actually run through the Guice injector, probably via its `VistaBusFragment` base. Otherwise the correct annotation still leaves the fields unset.

The other files in this sweep follow the same pattern. Adapters move to `RecyclerView.ViewHolder` and `ObservableList.OnListChangedCallback`, and `Subscribe` comes from Otto. Anything else still importing from `unnamed` or naming a nested type with `$` needs the same treatment. `unnamed.StringUtils` and `unnamed.SaleItem` remain in those files for now, so this fragment will not be the last piece.

The first check is that the module compiles with this fragment included. Beyond that, a test should pin down that the collapsing-toolbar manager provider, `FilmService`, `OrderState` and the rest are non-null once the fragment is created. It should also check that the fragment can be passed wherever an `INextActionProvider` or `ICollapsingToolbarFragment` is expected. That confirms the `implements` clause now names the real nested interfaces rather than stray top-level names.